The home screen's button click handlers are cluttered with null operators that do nothing. Each handler casts the host activity to MainActivity and then applies either `!!` (prepaid buttons) or `?.` (postpaid buttons) to the result. The compiler flags these as redundant. The `?.` form also misleads readers into thinking the call is skipped when there is no activity. I want these handlers to read plainly and compile without those warnings. Every button must still open the same tab and store the same service argument as it does now, with no change in behaviour.

In the part of the home fragment that wires up its buttons, each handler ends by calling `selectTab` on `(activity as MainActivity)` with a fixed tab index. The prepaid handlers use `!!` after the cast: 2 for refill, 8 for donate, service number and hotline, 6 for toppings, 4 for transfer and 9 for favourites. The postpaid handlers use `?.` after the cast: 7 for promotions, 8 for donate, banner, service number and hotline, 6 for toppings and 9 for favourites. Some handlers first write a string such as "donate", "servicenumber", "shortcode" or "banner" under `Constants.OTHER_SERVICE_ARGS_KEY` into shared preferences and commit it. The tab switch happens after that.

The warnings come from the cast. `as MainActivity` is a non-null cast, so its result already has the non-null type MainActivity. If `activity` is null or of another type, the cast throws before any `!!` or `?.` is reached. The `!!` therefore asserts something the type already guarantees. The `?.` is worse: it suggests a null check that can never run. Both sets of handlers behave the same today, whichever operator they use.

The fix is to drop the operator and call `selectTab` directly on the cast result. I considered `(activity as? MainActivity)?.selectTab(...)` instead, because the postpaid `?.` hints that someone wanted to tolerate a missing activity. That would change behaviour. A tap on a detached fragment would be silently ignored instead of throwing, after the preference write has already been committed. Whether a detached fragment should be tolerated is a separate decision that needs its own look at how these handlers can fire. This change is only about removing operators that have no effect, so I keep the plain cast. Both handler sets then read the same way, which makes the code easier to follow.

The same cleanup is needed in the two phone-number adapters. There, `getItem(position) as PhoneNumberData` is also a non-null cast, yet the result is then accessed with `?.` and `!!`. I also rename the local from `list` to `item`, because it holds a single entry, not a list. In the main-number adapter there is a comment claiming a null item still gets its icons before the assertion throws. That cannot happen once the cast has succeeded, so the comment goes. I leave that adapter's surrounding try/catch alone. I also leave `favStatus!!` in the prepaid block untouched, since it is a separate expression whose type I would need to check first.

For edge cases, nothing should change at runtime. A null or wrong-typed activity still fails at the cast exactly as before. The preference writes still happen before the tab switch. The favourite-number buttons are still hidden when `favStatus` is false. I need to be careful to keep every tab index and every preference string exactly as it is, because a slip in this kind of repetitive edit is easy to make and easy to miss.

A test should click each prepaid and postpaid button and check that `selectTab` receives the expected index. For the handlers that store a service argument, it should check that the stored value under `OTHER_SERVICE_ARGS_KEY` matches the button. It should also confirm that both favourite buttons are hidden when the flag is false. For the adapters, a test should bind a main, an active and an add-phone entry and check the icon and the formatted number on each row.